When the numbers field holds an empty token or a token that is not an integer, the response handler throws partway through. It updates the user-id field but leaves the status and the odd/even fields showing the previous run's "true" and lists. The form should instead report false and empty both lists, so stale results never sit beside the new user id.

Right now the handler splits tf2 on single spaces and calls Integer.valueOf on each token. An empty field, a doubled space or a token like "x" throws NumberFormatException out of the click handler. By that point tf4 already shows the new user id, but tf3, tf5 and tf6 are never touched, so they keep the last successful run's "true" and its lists. I'll wrap the parsing loop in a try/catch on NumberFormatException. The catch sets tf3 to "false", empties tf5 and tf6, and returns before the success path. Checking each token up front with a regex would work too, but it would duplicate what Integer.valueOf already decides, including signs and overflow. Negative odd numbers still count as odd, since the remainder is -1, which is nonzero.

The existing test expects the exception and the stale values, so it has to be replaced. The new test should do a valid run with "1 2", then enter "5 x". The "5" parses before the failure, so the test checks that this partial odd list is not shown. It should assert tf4 is "mary_3", tf3 is "false", and tf5 and tf6 are empty. The assertThrows import goes away.